Screens built on NewBaseActivity each name their setup hooks differently (handleExtras, initIntentData, bindListeners, initComponents, onPrepareView and others), so the shared setup order is hard to follow. Every screen should use one common set of hook names, with the announcement list still showing its fragment.

This screen overrides handleExtras, initIntentData, bindListeners and initComponents, all empty, and loadData, which starts a FragmentTransaction that puts the list fragment into the activity_announcement_list container. The screen has no views of its own, so that transaction is all it does. Other subclasses use still other names for the same roles, and NewBaseActivity is moving to one fixed set: initBundle, initVariables, initListeners, loadData and afterInit. This screen must follow, or its overrides stop compiling.

I map handleExtras to initBundle, initIntentData to initVariables and bindListeners to initListeners. I drop initComponents, since nothing replaces it. The fragment setup goes into afterInit and loadData stays empty. This matches the other screens, where afterInit does the final setup step once listeners are in place. The base class's exact call order still needs a check. The other subclasses need the same renaming. A test should confirm the fragment is added to the container exactly once when the activity is created.